The logging and resource-lookup code in DefaultLogPrinter and its neighbours has needless clutter. There are locals that are assigned once and returned right away, variables that are declared null and then overwritten, and parameter names that break the project's p-prefix convention. This makes the code harder to read and review. The goal is a pure readability cleanup with no change in behaviour.

In DefaultLogPrinter, isRedirectSystemMessages stores the parsed Boolean in outLog_ only to return it on the next line. loadFormatter takes parameters named pw and formatterClass_, which clash with the pName convention used elsewhere, for example pLogTag and pPrefix. It also declares formatter_ as null before assigning the new instance. I will return the Boolean expression directly. I will rename the parameters to pPrinter and pFormatterClass and update their uses in setPrinter and in both log messages. I will also declare formatter_ at the point where it is created. The try/catch structure stays as it is, and so do the SEVERE and INFO log text. That means a bad class name is still logged and swallowed, and a failed lookup in isRedirectSystemMessages still goes to its catch block.

The same kind of tidying applies nearby. In LogWriter.getLog, prefix_ only aliases pPrefix. In ResourceLocator, a Locale and a URL are split across a declaration and a later assignment. In SequenceLocator, there are unused locals and an unused LogPrinter import. Because none of this should change behaviour, existing tests should pass unchanged. A useful check is that loading a valid formatter class still calls setFormatter, and that an invalid one still logs the error.